In the GIF screen, every tap on Refresh registers the view-model observers again on top of the old ones. Each emission is then handled several times, and the list handling runs more than once. Each texts emission also adds another status observer. Separately, when preparing a file to share fails and no file comes back, the progress dialog stays on screen with no way to dismiss it. Refresh should leave exactly one live set of observers, and a failed share should dismiss the dialog.

Right now observeViewModel subscribes to texts, emojis, stickers, gifs, loading and errorMessage with viewLifecycleOwner. The refresh button's click listener clears gifList and then calls observeViewModel again. Nothing removes the earlier observers, so after n taps each LiveData has n+1 observers on the same owner, and every emission runs n+1 times. Inside the texts callback, repositoryStatus is observed again on each texts emission. Each of those observers captures its own datumList, so stale lists can be pushed to adapter.setPacks.

The simplest fix that fits the code is to drop the existing observers for viewLifecycleOwner at the top of observeViewModel. The same goes for repositoryStatus just before it is re-observed inside the texts callback, so each new one replaces the last and uses the newest list. I could instead move registration into onViewCreated and have refresh only trigger a fetch. But observeViewModel also decides whether to call cycleCategory when online, so splitting that up is a bigger restructure. removeObservers(owner) only affects observers tied to this fragment's view lifecycle, which is exactly what we re-add. The known crash on a null status at isTypeFb!! is outside this fix, so I'll leave that comment as is. I'll only reword the comments that describe the old piling-up.

In the share AsyncTask, onPostExecute only handles a non-null result, posting the dismissal after a delay. A null result leaves ProgressDialogHelper's dialog showing forever, so I'll dismiss it right away in that case. WallpaperFragment probably has the same pattern and should get matching treatment. A test should tap refresh several times and check that one emission reaches the adapter once. It should also check that a failed share leaves no dialog showing.